In RaceScreen, the field and setSubScenes parameter called nextScene are misleading. When the race flow ends without a result, retry or cutscene, the screen returns to the main menu, but the vague name hides that. It should be renamed so the code says what it is.

RaceScreen keeps four sub-scene references that setSubScenes sets: nextScene, resultScene, cutscene and retryScene. The constructor clears nextScene to null. In the end-of-race branch around line 426, the else path calls navigator.setState(nextScene) and returns. The other three names say which scene they hold, but nextScene only says "whatever comes next". The component it holds is probably the main menu, so I want to name the field mainMenu. That way the else branch reads as "go back to the main menu".

This is a pure rename: the field, the constructor's null initialisation, the setSubScenes parameter and the assignment, and the setState call. Behaviour stays the same. The parameter keeps its position, so callers of setSubScenes still compile and pass the same argument. I still need to check whether any other code reads the field by its old name. No new test is needed. Existing flow tests should still show the fallback branch going to whatever component was passed first to setSubScenes.